The onboarding basic-info screen does not get its dependencies from Hilt. It is marked @AndroidEntryPoint and has @Inject fields, but in onViewCreated it still builds its own DataStore, EventLogger and GenericTwoButtonDialog whenever those fields are not set. Its view model also comes from a hand-rolled repository factory. The screen should get everything from the dependency graph, the same way the sibling onboarding, banned-profile and safety-tips screens are moving to, so there is one source of these objects and no silent fallback.

Today NewBasicInfoFragment extends the plain Fragment and is annotated @AndroidEntryPoint. In onViewCreated it checks isInitialized on dataStore, eventLogger and geneicTwoBottonDialog. Any of them still unset is filled by hand: AppModule.provideDataStore(requireContext()) for the store, a fresh EventLogger wired to that store, and a new GenericTwoButtonDialog. The comment says this stays until the application carries a graph. NewOnBoardingViewModel is obtained through viewModels { RepositoryViewModelFactory(requireContext()) }, which bypasses Hilt's view model creation.

The fix is to have the fragment extend a Hilt-generated style base, NewBasicInfoFragmentBase, taking the layout id, just as NewOnBoardingFragment, ProfileBanned and SafetyTipsFragment now extend their own bases. Once the graph injects the fields before onViewCreated, the isInitialized fallbacks are dead code and I can delete them. If they stayed, a missing binding would be hidden behind a second, differently configured instance rather than failing visibly. The view model switches to plain viewModels() so Hilt supplies it, which probably needs the view model to be Hilt-enabled; that still needs a check. The AppModule, RepositoryViewModelFactory and Fragment imports then go away. sharedViewModel via activityViewModels() stays as it is.

I should confirm that the base class exists and takes a layout id, and that all three @Inject types have bindings. The dialog especially: if nothing provides it, the build fails. A test should launch the fragment in a Hilt test activity. It should assert that eventLogger, dataStore and the dialog are injected and that the view model resolves without the old factory.